The Basler Sprint adjust class decides many things from the camera's acquisition mode: whether line mode and V Drive are editable, whether bit packing is cleared, the forced exposure mode, the PRINC bits, the tap and bit-depth reduction, and the even line count. All of these compare against bare hex values such as 0x310, 0x316 and 0x319. Readers cannot tell which mode is meant, and the comments repeat the same numbers. The checks should state which acquisition modes they mean (RGB, raw, enhanced raw) using the names the Sprint control already defines. Behaviour must not change.

Right now every place in PIXCIDXXBaslerSprintAdjust that depends on cs.acquisitionMode compares it to a literal. 0x316 and 0x319 always appear as a pair: the line-mode and V Drive editability checks, the block that forces acquisitionMode to 0x316 when pixhints[0] is 0x21, the bitpack reset, the switch to free-run programmable exposure, the PRINC &= ~0x9000 branch and the even-line-count branch. 0x310 appears alone. It is assigned when the pixel hint is not 0x21, and it decides whether six taps drop to 3 or to 4, and whether three taps above 8 bits keep three taps at 8 bits or drop to two taps.

The problem is readability and drift. The pair 0x316/0x319 is really "the raw Bayer modes", and 0x310 is "RGB". Nothing in this file says so, and the comments just echo the numbers. If one of the values is mistyped in one of the roughly ten places, nothing flags it. BaslerLSprintControl is the class that owns the acquisitionMode field's meaning, and I believe it already has MODE_RAW, MODE_ENHANCEDRAW and MODE_RGB constants. Since this file is the only one I'm touching, I still need to check that those names exist and hold exactly 0x316, 0x319 and 0x310 before I rely on them.

I'll use those existing constants instead of declaring private ones here. A second set of names in this class would be yet another copy that could disagree with the control class. I also thought about adding a helper such as isRawMode(cs) to fold the repeated pair. It would shorten the conditions. But it would also change the shape of each condition, which makes the pure-rename nature harder to check. A straight literal-to-constant substitution keeps every boolean expression structurally identical, which is what I want for a change that must not alter behaviour.

The edge cases are about preserving logic exactly. The != ... && != ... forms must stay as conjunctions and the == ... || == ... forms as disjunctions. Also, the assignment in the pixhints branch still defaults to the raw mode, not enhanced raw. The dangling-else nesting in the tap-reduction code (if taps == 6, if RGB, taps = 3, else taps = 4) must keep binding to the inner if. I'm only changing the operand, so indentation and bracing stay as they are. In the one spot where the raw/enhanced-raw pair now wraps over two lines, I keep the grouping parentheses so the following && on expMode still applies to the whole disjunction.

The comments need updating too. They currently cite 0x316/0x319 and 0x310, and after the change they should name MODE_RAW/MODE_ENHANCEDRAW and MODE_RGB so the prose matches the code. The comment on the even line count gets rewrapped but keeps its example (5 becomes 4, 1 becomes 2, and the value is stored into fvalLines). Nothing outside this class should need edits, as long as the constants already exist with the right values.

For tests, the important thing to pin down is that behaviour is unchanged for each mode value. With acquisitionMode set to raw or enhanced raw on submodels 2419, 2397, 2420 and 2421, PRINC has 0x9000 cleared, pixhints[0] becomes 33, bitpack is kept, expMode is forced to free-run programmable unless it is already 'pf' or 'ef', and ydim is rounded down to even with a minimum of 2. With RGB, six taps reduce to 3, and three taps above 8 bits keep three taps at 8 bits. Another check should assert that the constants equal 0x316, 0x319 and 0x310, so that a later edit to them can't quietly change this class.